The Java UI code treats Compose colours inconsistently. It casts boxed entries to a local colour wrapper and reads `.value` directly, and it also scatters alpha, lerp and constant helpers across several classes. Colour handling should go through a single Compose-backed `ColorValue` API, so that boxed `Color` objects read correctly everywhere.

In BarChartDrawer the cell colour comes from `((ColorValue) this.colors.get(daySummary.colorIndex)).value`. That cast only holds if the list holds our own wrapper type. Once `ColorValue` becomes a Kotlin object backed by Compose's `androidx.compose.ui.graphics.Color`, the list entries are probably real `Color` instances, and that cast fails. Java also can't read `Color`'s value member directly. The fix is to call `ColorValue.value(...)` on the list element, which casts to `Color` and returns its packed long. This matches the other call sites that are moving to `ColorValue.withAlpha`, `ColorValue.lerp` and `ColorValue.WHITE`.

The index check is unchanged. An out-of-range `colorIndex` still throws `IndexOutOfBoundsException`, as the existing comment says. The whole `colors` list still needs a look to confirm it is filled with boxed `Color` objects and not longs. A test should build a list with `ColorValue.box` values and check that each cell uses the matching packed colour.